Other test classes now need to start the app the way a new user does: from the launcher, with privacy consent not yet given, and sometimes carried on through consent to the main screen. Today that start-up logic is private to the start-up test class, along with its preference wipe, so every other class would have to copy it. A single shared way to launch fresh is wanted, so every test begins from the same clean first-run state.

StartTest has a private launch() that asks the package manager for the launch intent and builds SplashActivity with Robolectric. It also has an @Before method that calls SPUtils.getInstance().clear(true), because blankj's SPUtils keeps its preferences across the tests of one class. Without that wipe, a consent stored by one test would carry into the next, and the consent dialog would probably not show. The problem is that the launch and the wipe are split apart: @Before only guards this class, and any other class that reuses the launch code would have to remember to clear the preferences itself. So I move the whole launch into a shared helper, AppRun.launch(), and put the SPUtils clear inside it. Every launch then starts with consent cleared, whatever class calls it. I choose this over a shared base class with an @Before, since a helper call is explicit and needs no inheritance. AppRun also gets a toMainScreen() helper that goes through the consent dialog, because other tests want to begin on MainActivity.

In StartTest this means removing the @Before, the private launch, and the imports for SPUtils, Before and RuntimeEnvironment. I import AppRun instead, and both tests call AppRun.launch(). The consent test and the refusal test should act as before. What they must pin down still holds: the consent dialog appears on every fresh launch, even when an earlier test in the same run agreed to it.